The index page's warning checks and the two warning dialogs in IndexModel should always use the report warning standard as the utils package now provides it. Today they read it through a name that no longer matches what utils offers. This affects the ldl check on serialUP, the zkl check on discount, and the messages opened from the ldl and zkl warning icons. Behaviour should stay as it is: same comparisons, same fallback to "no warning" on bad input, same dialog text. Only the source of the standard should line up with utils.

How IndexModel works now: the ldl getter ignores its backing field. It returns true only when the standard's ldl is numeric and serialUP.toFloat() is strictly below it. A NumberFormatException gives false. The zkl getter does the same for discount against zkl, but it catches any Exception. The click handler opens a SingleWarningDialog only for R.id.ldl_warn_icon or R.id.zkl_warn_icon. Each message embeds the standard's value next to the current serialUP or discount. All of these read reportWarnStandard, which utils now probably exposes through an accessor function. The other helpers here also seem to be getting call forms that match how callers write them.

The smallest fix is to import getReportWarnStandard and call it wherever the property was read, leaving the expressions alone. I could read it once into a local val in each getter. Then the isNumeric check and the comparison would always use the same object. But the getters run on every read anyway. Calling the accessor per use keeps the values current if the standard changes, for example after the warning dialog. So I keep the per-use calls.

Edge cases to watch: the ldl getter catches only NumberFormatException. If the accessor ever throws something else, it would escape there but not in zkl. That is probably not a concern, but it is worth a look. Other callers of reportWarnStandard elsewhere in the project still need checking. Tests should cover:
- ldl is false for non-numeric serialUP, false when the ldl standard is non-numeric, and true only when the value is strictly below;
- zkl works the same way against discount;
- the dialog text shows the current standard;
- clicks on other views open nothing.